The row holder used by the order list adapter names its views as if each row were a goods listing: a name, price, score, a "left" text and a buy button. The rows actually show orders, with an order number, a total, an order type, an action button and a cancel button. The mismatch makes the order list adapter and its fragments hard to read and easy to wire up wrongly. The holder's fields and its description should use order terms. How the row looks and behaves must not change: same views, same button sizes and placement, same tag reuse.

Right now the holder looks up seven views. Two are layouts: one by the raw id 2131361833 and one by ly_price_container. Three are texts: tv_item_name, the raw id 2131361847 and tv_item_score. The last two are buttons: the raw id 2131362348 and tv_btn_left. It gives both buttons a fixed 160x58 size from createRelativeLayoutParams. The first is aligned to the parent's right edge. The second is placed LEFT_OF it, with a rightMargin of scaleWidth(10). Then the holder stores itself as the view's tag. The field names (buyButton, priceText, scoreText and so on) describe goods, but the class serves OrderListAdapter. That is the whole problem: the names are wrong. The behaviour is fine.

So I rename each field to the meaning it has in an order row. ly_price_container becomes goodsLayout, and the 2131361833 layout becomes detailLayout. tv_item_name becomes orderNoText, 2131361847 becomes totalText and tv_item_score becomes typeText. The right-hand button becomes cancelText and tv_btn_left becomes actionText. I also reword the class comment and the two inline comments that mention the old names. I keep the class name GoodsItemHolder. Renaming it would spread into every file that refers to it, and the fields are what readers actually deal with. I leave the raw numeric ids alone. Why they are numbers is unclear, and changing them could change which views get found.

Nothing about layout should move. The sizes, the ALIGN_PARENT_RIGHT rule, the LEFT_OF rule that still points at 2131362348, the scaled margin and setTag(this) all stay exactly as they are. The only risk is swapping two names, for example tying cancelText to tv_btn_left. I will check each lookup against its new name one by one.

The fields are package-private, so OrderListAdapter, and probably other code in the same package, reads them directly. Those references have to be updated together with this class or the build breaks. I still need to check every use. A useful test would inflate a row, build the holder, and check three things: each renamed field holds the view with the expected id, the two buttons have 160x58 params with the right and left-of rules and the scaled margin, and the view's tag is the holder.